The bank account type selection dialog no longer builds. The menu item bean's selection flag is now exposed under a different property name, and the dialog still uses the old one. There is also an unused debounce-click import. The dialog should compile, and selecting a row should still move the check mark as it does today.

When a row is picked, the dialog first clears the mark on the previously selected row. It only does this when currentPosition is not -1 and is within adapter.items. It then marks the tapped item and stores its position. Both of these steps write the selection flag through the old localSelect name on MenuActionBean. That name probably no longer resolves, because the bean now exposes the flag as isLocalSelect. That is the Kotlin naming used for a boolean property written as isX, or for a Java getter of that form. I will switch both writes to isLocalSelect. I will also drop the debounceClick import, since nothing in the file uses it.

I am not adding a compatibility alias on the bean. Other callers should probably move to the new name too, and I still need to check them. The behaviour I want a test to pin down stays the same. Selecting row B after row A leaves only B flagged. A stale currentPosition that is past the list size is skipped without a crash.